The wallet page and its bank-account list are not finished. The wallet should show the user's balance, and each row (balance, bill records, bank cards, red packets, payment password) should open its own screen. The red-packet records screen does not exist yet. On the card list, adding a card needs an SMS code. A wrong code must be refused with "验证码错误". A correct code adds the card and shows "添加成功". A card must also be removable by swiping its row left to reveal a delete button. Without this, users cannot see their red packets or manage their withdrawal cards.

The wallet test class covers the rich user's balance screen and the case where the payment password is not set. In that case submitting shows "支付密码未设置" and opens PayPwdActivity. It checks nothing on the wallet page itself, and nothing on adding or removing withdrawal accounts. I want the tests to pin down the whole flow before I wire the screens.

The first test launches PayActivity for the rich user. It asserts that tv_money_count reads "¥100.00". Then it clicks layout_money, txt_zhangdan, txt_bankcard, tv_redbag and tv_pwd in order. After each click, the next started component must be MoneyActivity, ChangeActivity, ExtractAccountActivity, RedBagActivity and PayPwdActivity respectively. Keeping the two arrays parallel makes a miswired row show up with its expected and started class names. It also means the red-packet screen has to exist. That is why RedBagActivity, its view binding and a fragment that pages month-by-month records are being written at the same time.

The second test starts on ExtractAccountActivity, where the seeded card 6222000011112222 is listed. It checks that right_btn_ly opens AddAccountActivity. On the add screen, the hint must mask the phone as "手机验证码将发送至138****0001手机上". I request a code and then type a code that is certainly wrong. If the fake server's code for purpose "3" is "000000" I type "111111", otherwise "000000". Hard-coding a single wrong value could collide with the real one. The wrong code must give "验证码错误" and leave the activity open. Retyping the server's real code must give "添加成功" and finish the activity. This needs the fake server to track SMS codes by purpose and to keep a per-user account list. I will check how its wallet state is seeded.

Deleting is the part where I have to choose between approaches. ItemTouchHelper swipes dismiss a row outright. I want a row that slides part-way to show a delete button and stays open. Putting a horizontal scroller inside every row would fight the list's vertical scrolling. It also could not close the open row when another row is touched. So I am writing a RecyclerView subclass instead. It decides in onInterceptTouchEvent whether a mostly-horizontal drag past touch slop is a slide. It scrolls the row under the finger by at most the width of the row's last child. On release it snaps open when scrolled past half that width, and snaps closed otherwise. A down on a different row closes the current one, and closeMenu closes it explicitly. The row layout has to put delete_account beyond the right edge as the last child of a ViewGroup.

The test drives this with real MotionEvents dispatched to account_recycle. It presses near the right edge at the vertical middle of the first row, moves 50 then 150 pixels left, and releases. The first move has to pass touch slop. That is probably fine under the test environment's scaled slop, but it is the fragile point. The second move is the one that actually scrolls the row, because the intercepting move itself goes nowhere. The asserts are that delete has a non-zero width, so layout really happened, and that the row's scrollX equals that width. Asserting a fixed pixel value would tie the test to dimensions.

Clicking delete, then idling, must leave scrollX at 0. So the activity should close the menu on delete, probably by calling closeMenu before it refreshes the list. The server must hold exactly one account for the user. The old card must be gone from the list while the new one remains, which proves the first row was the seeded card.